The shared click listener that dispatches on a numeric kind is hard to read. Its constructor takes parameters called obj and i. Each branch reads a static default constant into a local variable that nothing ever uses. The nullable callbacks it fires are held in locals with generic names like zeroArgAction and zeroArgAction2. A reader has to look elsewhere to tell which callback is which. I want this listener, and the sibling listeners built the same way, to use names that say what each value is, with the dead locals gone. Click behaviour must stay exactly the same.

The listener keeps a kind and a target and switches on kind in onClick. With kind 0 it treats the target as a DetectedObjectsView. When the selected type is not already other, it fires otherSelectListener if one is set and then calls selectType(ObjectType.other). With kind 1 it treats the target as an EnhanceSelectionDialog. It logs POPUP_ENHANCE_SELECT_TIER_TAP with tier "standard", fires onFreeSelected if set, and dismisses the dialog. Any other kind treats the target as an EnhanceImageActivity and hides the select-model tutorial before logging. Each branch also reads a DEFAULT_STATE or DEFAULT_VALUE constant into a local that is never used, and the callbacks go through locals named zeroArgAction and zeroArgAction2.

The fix is renaming and deleting dead code only. The constructor parameters become target and kind to match the fields they fill. Each callback local takes the name of the field it copies. Copying into a local before the null check stays as it is, because the null check and invoke should act on one value. I could inline the field reads or use a different style of null check. But keeping the same shape makes the change easy to check and keeps this file consistent with the others. The unused constant reads go, since they do nothing. Whether those constants are still used anywhere else needs a look before anyone thinks about removing them.

The sibling listeners have the same problems and should get the same treatment: EnhanceClickListener, DetectedObjectTypeClickListener, BrushClickListener and probably more. In BrushClickListener the locals editMode2 and suspendFunction1 get renamed as well. Constructor call sites pass arguments by position, so they do not need to change. The argument order stays (target, kind).

Behaviour must not change. The guard against reselecting other still stands. The order in the dialog branch stays: log, then callback, then dismiss. The tutorial is still hidden before its event is logged. A test should pin down each of these for every kind, including that a null callback is skipped without error.